The page-change listener in PostsSelectPicPreviewActivity still has placeholder parameter names like i, v and i1, so its callbacks are hard to read. Part of a wider cleanup of unclear local names: rename them to say what they hold, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in this activity uses i, v, i1 for onPageScrolled, i for onPageScrollStateChanged, and i for onPageSelected. Only onPageSelected uses its argument: it clears isFirstIn, stores the index in currentIndex, and updates the thumbnails when preview is true. I will name the arguments after what the callbacks pass: position, positionOffset and positionOffsetPixels, then state, then position. The only body change is that currentIndex now takes position.

This is a pure rename. The other callbacks have empty bodies, and parameter names are not part of the override signature, so nothing outside this listener depends on them. The same kind of rename is going on in other classes in this pass. There is no new behaviour to test. Compiling is the check, along with a quick look that paging still moves the thumbnail highlight.